The invoice submission callback tags its success and failure log entries with the activity's page tag. It should tag them with the page name, the same identifier the rest of the action logging is moving to, so that invoice submission results can be grouped by page in the logs.

Right now InvoiceSubmitCallback passes activity.getPageTag() as the first argument to both ActionLogger.logFailure and ActionLogger.logSuccess when "提交发票信息" finishes. The logging is moving to a per-page name, so these entries need to use the same key as other screens. Otherwise invoice results end up filed under a different identifier. The fix is to call activity.getPageName() in both places. The operation label, the Log.i lines and the dialog handling stay as they are.

I still need to check that getPageName() exists on the activity type this callback holds. It is probably added or exposed on a base activity in another file. I also need to check whether getPageTag() still has other callers before anyone removes it. A test should confirm that both the success and the failure path log under the page name, with the operation label unchanged.